The smooth-scrolling layout manager uses bare numeric literals for its orientation and its vertical snap preference. A reader has to look up what 0 and -1 mean. Both values should be stated in readable terms, with no change in behavior.

Right now LinearLayoutManagerWithSmoothScroller calls the LinearLayoutManager constructor with orientation 0 and reverse layout false. Its inner SmoothScroller, which extends LinearSmoothScroller, returns -1 from getVerticalSnapPreference. Both values are correct, but they are magic numbers, and the Javadoc even says "orientation 0." The framework already defines named constants for these. HORIZONTAL is inherited through LinearLayoutManager and equals 0. SNAP_TO_START on LinearSmoothScroller equals -1. Because the inner class inherits SNAP_TO_START, I can use the bare names with no imports and no qualification.

I'm keeping this a pure readability change. The Javadoc should say "horizontal" instead of "orientation 0," and it keeps the note about the protected constructor. Since the constants hold the same values, behavior does not change, so there is nothing new for a test to pin down. Any existing scrolling tests should still pass unchanged.